The compose helpers still use the old composer API: the `UiComposer` type, plain `startGroup`, and the older slot and locals methods. The codebase is moving to `Composer` and its replace-group and remembered-value calls. `rememberImageLoader` and its callers should use the new API consistently, with unchanged behaviour.

Right now `rememberImageLoader` takes a `UiComposer` and opens its groups with `startGroup`. It opens an outer group keyed 1087186730. It returns a non-null presenter right away, closing that group first. Otherwise it reads the `Context` from the composition local and opens an inner group keyed -1245195153 before the remember logic. Other composables are switching to `Composer` and `startReplaceGroup`, and from `nextSlot`/`updateSlot` to `rememberedValue`/`updateRememberedValue`. This one needs to match so callers pass the same type everywhere.

The fix is a straight rename. I change the parameter type to `Composer` and switch both `startGroup` calls to `startReplaceGroup` with the same keys, so the slot layout lines up across recompositions. The early-return close stays balanced. The `changed` checks on context and presenter, and the remembered-value lookup, stay as they are. Call sites that pass a `UiComposer` need a look. A test should confirm that a supplied presenter comes back unchanged, and that a built loader is reused across recompositions until the context changes.